Two things in scenes do not behave as edited. First, a look-at camera and a Multiply entity should follow whichever model their model ID currently points to. After that ID is changed in the editor, the viewport should show the newly chosen model being looked at or copied. Second, when an entity's shader declares more than one sampler2D, each sampler should read the texture chosen for it. Today samplers read the wrong texture, so multi-texture shaders on particle systems and models cannot be trusted. Both cases should hold for particle systems and for models.

I start with the sampler binding in ParticleSystem. For each sampler uniform it takes the negated scaled value of the uniform's line as a texture index and calls Resources.bindNthTexture with it. Only after that does it call glActiveTexture for GL_TEXTURE0 plus the sampler number. So each texture lands on whatever unit was active before, which for the second sampler is the first sampler's unit. The first sampler then reads the second texture, and the second unit keeps stale contents. The fix is to select the unit first and then bind. The wrap parameters that follow already act on the bound texture, so they stay after the bind.

There is a second problem in the same loop. When it ends, the active unit is left at the last sampler's unit. Anything drawn later that binds a texture assuming unit 0, such as a model's own texture, would go to the wrong unit. I reset the active texture to GL_TEXTURE0 after the loop, not inside each branch, so the reset also covers the case where binding throws.

The model entity most likely uses the same uniform-binding pattern for its shader variable, and it also binds its own textureID. That code still needs a look for the same order mistake and for a missing reset. I want a model whose textureID is set to some other texture to still let its samplers read their chosen ones. The look-at camera and Multiply problem is separate. My guess is that they resolve their model once, or hold a copy of the ID, instead of looking it up each frame. I will check how each one reads its ModelID before I settle on a fix. Whatever the cause, the outcome must be that a changed ID shows up on the next draw.

For the camera and Multiply test, I load a mesh and point two models at it, moving the second one along X. Then I add a look-at camera aimed at the first model, draw, retarget it to the second, and require the two frames to differ substantially by Editor.difference. I repeat the same with a Multiply's model ID from getModelIDFromScene. That pins down that editing the ID, not just creating the entity, changes the output.

For samplers, I write small single-colour PNGs to temp files: red, green and blue. I rewrite one of the renderer's shader programs so its fragment colour takes red from sampler a and green from sampler b. I then give that shader to a particle system and to the default model, set the model's textureID to blue, and point a and b at different texture lines. Pixels must come out yellow, with both red and green high, in a meaningful count. A mix-up would lose one channel. I draw once before measuring, because the first frame after these edits may not reflect them yet.

The last edge case is the model on its own. I remove the particle system and give the model a real mesh, so only the model's shader path draws. I then require many strongly green pixels, which shows that sampler b reads the green texture even though the model's own texture is blue. A related stack-depth check elsewhere guards the projection, modelview and attribute stacks, and I keep these tests focused on what ends up on screen.